The protobuf message classes carry three odd public wrapper methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, which only delegate to the standard methods. Their parseFrom(CodedInputStream, ExtensionRegistryLite) calls a builder method named mergeFrom_5 instead of the standard mergeFrom. The wanted outcome is that these classes expose and call only the normal protobuf API, so the generated messages read and behave like ordinary protobuf code.

In PBRequest$RematchAcceptedRequest, the three suffixed methods do nothing but call getDefaultInstanceForType, newBuilderForType and toBuilder, and they return the MessageLite types. They are the only reason the MessageLite import is there. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite goes through mergeFrom_5, whose name is unclear. The plain mergeFrom with the same arguments is the usual entry point on a protobuf builder. The same pattern appears in the sibling classes PBGame$Table, PBGame$AccessRights, PBLogin$FindUserList, TTPBRequest$TTRequestGameState, PBProducts$ProductsResponse and others, so this is a sweep across all of them, not a single fix.

I'll delete the three wrappers and then drop the MessageLite import, since nothing in this file uses it after that. The MessageLite.Builder import still needs a look before removing it; I'm leaving it. I'm changing the call to newBuilder().mergeFrom(codedinputstream, extensionregistrylite).buildParsed(). That relies on mergeFrom with that signature returning the concrete builder, which probably holds because the builders override it. If it returns a supertype instead, buildParsed won't resolve, so I need to check the builder before relying on this. I also need to search the project for any remaining callers of the suffixed names, in builders and in other code. A round-trip test should pin this down: serialize a message, call parseFrom with an ExtensionRegistryLite, and check that it returns an equal message.